The order-list adapter is hard to read. Nearly every place that writes a number or a formatted price into a TextView wraps the value in extra conversions that do nothing: strings built from strings, or an empty string appended. In the click handler, a local variable called totalPrice actually holds the amount still missing to reach the shop's minimum. It reads like the running order total used elsewhere in the class. I want the code simplified and that value given an honest name. Every label must still show exactly the same text and switch visibility exactly as it does now.

Right now the adapter writes counts and prices into several views: vh.tvNum, MyOrderActivity.tvOrderSize, tvTotalPrice, tvNeedMoney and ShopHomePop.tvTotalNumber. It also keeps MyOrderActivity.numberList up to date. Almost every one of those writes goes through needless layers. There is new StringBuilder(String.valueOf(count)).toString(), there is String.valueOf around a DecimalFormat.format result that is already a String, and there is String.valueOf(...) + "". Each of these yields the same String as the inner expression. The clutter hides what each line is really doing: turning an int into text, or formatting a price with "0.00" or "###.0".

The naming problem sits in the block that works out the missing amount. It computes shop basic money minus the current tvTotalPrice text minus the door money and stores it in a local double called totalPrice. The plus and minus listeners already use a totalPrice that they add to and subtract from. That is probably a field of the adapter. So this local shadows it, and a reader can easily take it for the order total. The comment above the block already calls it the missing amount, with the example 20 - 12.5 - 3 = 4.5. I will rename the local to missingAmount and use that name in the comparison and the format call.

I will not go further, for example by adding a shared helper to format prices or by merging the two needprice branches. Both branches set tvNeedMoney to the same text and only differ in visibility, so that is tempting. But the aim is a change with no effect on behaviour that can be checked by reading it. Restructuring the branches, or the quirk where the zero-or-below case in the missing-amount block leaves tvNeedMoney untouched, would change more than the task asks. I keep everything the same except how each string is produced and the name of the one local.

On edge cases, String.valueOf on a String returns that String, and DecimalFormat.format never returns null. Dropping those wrappers cannot change the text. For ints, String.valueOf(int) already gives the plain decimal form, so the StringBuilder detour added nothing. For serviceListNumber.get(realPos), removing the trailing + "" leaves String.valueOf(Object), which gives the same result as before, including for a null element. The check vh.tvNum.getText().equals("0") is left alone. The argument passed to setText is still a String, so whatever getText returns is unchanged. I also need to make sure nothing else in that method refers to the old local name after the rename. The field totalPrice that the listeners use keeps its name.

Nothing outside this class should need to change. The public static views and lists on MyOrderActivity, ShopHomeaActivity, MenuAdapter and ShopHomePop receive the same values as before. I should still search for anything that mirrors this conversion style and might be expected to match, but that is optional.

A test should pin down that the visible text is unchanged. After a plus or minus click, tvOrderSize and numberList[0] should hold the plain count, and tvTotalPrice should show the total with two decimals. For the missing-amount path, basic 20, total 12.5 and door 3 should make llNeed visible, hide llOver and set tvNeedMoney to "4.5". A case where the missing amount is zero or less should switch the visibility and leave tvNeedMoney's earlier text in place. When a row's count reaches zero, tvNum should read "0" and the row should be dropped on refresh.